The countdown score on the alternate layout is gated by a field called `shownOnce`, and that name says nothing about its job. It marks that the countdown reached zero and failed. The field should be named for what it records, so the timer logic can be followed and changed without misreading it.

In the timer update handler, the alternate-layout branch subtracts `pSecondsElapsed` from `level.score` each tick and writes the rounded value to `scoreText`. Once the score is at or below zero, it shows "Failed!" and sets `level.shownOnce`. After that the countdown and its text stop updating until `launchBall` clears the flag. The logic works, but `shownOnce` sounds like a one-time display guard, not a failure latch. I'm renaming it to `countdownFailed` in the scene base class and at every use site.

The behaviour stays exactly the same. The `<= 0` check, the text, and the gate are untouched, and I update the comment to use the new name. Other vague fields in the same class get the same clarifying renames. I still need to check that `launchBall` and any other writers now refer to `countdownFailed`, or the build breaks. A test should confirm that a score reaching exactly 0 latches the failure and freezes the text, and that launching again resumes the countdown.